NfcTransponderEtAl cannot be loaded straight from Room queries, because Room does not know how to fill its transponder, user, task and project. DAOs should be able to return a transponder together with its assigned user, task or project in a single query result, so callers do not have to assemble them by hand.

Right now NfcTransponderEtAl is a plain data class holding an NfcTransponder plus an optional User and two optional Node fields. A DAO method returning it would make Room complain, since none of the fields carry Room annotations. So any caller has to fetch the parts separately and build the object itself. I'll mark nfcTransponder as @Embedded and give user, task and project @Relation annotations. These map the transponder's userId, taskId and projectId columns to the id column of the related entity. That lets Room resolve them in separate queries instead of me writing joins. For projectId I'm assuming the column exists on NfcTransponder the same way userId and taskId do, so that needs a quick check.

With null defaults, a missing assignment should just come back as null. Relation results are fetched in separate queries, so DAO methods returning this type probably need @Transaction. The NfcTransponderDAO still needs a look to use this. A test should insert a transponder assigned to a user and another assigned to a task and project. It should then check that each relation is filled correctly and that unassigned ones come back null. provideId should keep returning the transponder's id.